When a sound cannot be realized, for example because the file is broken or the device refuses it, the wrapper prints the exception and stays unrealized. Whatever the failed attempt opened, the input stream and possibly a half-built player, is left behind. Each retry opens another, so resources leak. Separately, device events arrive on the media thread while the game thread drives the same wrapper, so the two can race on its state. A failed realize should leave nothing open, and the state should be consistent no matter which thread touches it.

The wrapper keeps its own state number: 0 unrealized, 1 realized, 2 prefetched, 3 started, 4 closed. In realize2, cases 0 and 4 open a stream and create a player, inside a try. The catch only prints the stack trace. The state stays as it was, which the class contract asks for. But this.stream, and this.player if it was already created, still hold live objects. The next realize2 opens new ones over them, so the old ones are never closed.

In the catch I will release both. If this.player is non-null, I close it and null it. If this.stream is non-null, I close it and null it. I wrap that close in its own try and ignore its exception, so a failing close cannot hide the first failure. I release them here rather than at the start of the next realize2 because that covers the case where no retry ever comes, and it keeps each call responsible only for what it opened.

The threading issue is separate but close by. playerUpdate is called by the media thread, for example on "deviceUnavailable", and it reads and changes state and probably the player too. The public *2 methods and getState run on the caller's thread. I will make all of them synchronized on the instance. This is simpler than adding a private lock object, and it keeps each state transition atomic. One thing still needs a look: whether the underlying Player calls back into playerUpdate on the calling thread while a *2 method holds the lock. Java monitors are reentrant, so that case cannot deadlock. A callback from another thread would only wait. I will also update the class comment to say that events come on the media thread and that the lock guards the state.

A test should play a sound that cannot be realized through MusicManager.play, then take the last SoundPlayer from the manager's "players" vector. It should assert that either the player reached state 2, or its "stream" field is null. That way the test holds on both a real device and a stub environment.